When RhythmTipView is dismissed, it always sets the window's callback back to the activity. Anything else that had wrapped the window callback before the tip appeared, such as another overlay or a library, is silently dropped. Calling dismiss() on a tip that was never shown also hands the callback to the activity and marks the view as dismissing. Dismissing should restore exactly the callback that was active when the tip appeared, and should do nothing if the tip is not showing.

Right now show() routes input through the overlay by assigning window.callback = this, and dismiss() reverses that with window.callback = activity. That assumes the activity was the callback before, which is false whenever something else had already replaced it. Dismissing the tip then breaks that other component for the rest of the window's life. The fix is to remember whatever window.callback held just before show() overwrites it, in a new savedCallback field, and have dismiss() restore that. It falls back to the activity only when nothing was saved, which keeps the old behaviour for any path where show() never captured a value. I prefer this over hard-coding a smarter target, because the window itself already tells us what the previous callback was.

dismiss() is currently guarded only by !dismissing. On a view that was never shown, it would still schedule a removal or play a hide animation, set dismissing, and overwrite the callback. I am adding an isShowing() check to that guard so it becomes a no-op in that case. isShowing() stays true until the posted removal or the hide animation finishes, so a real dismiss still goes through. The doc comments about handing the callback back need to stop naming the activity. Tests should cover these cases: a custom callback installed before show() is restored after dismiss(); dismiss() before show() leaves the callback untouched; a second dismiss() changes nothing.